The timezone screen's binding class can't have its activity set through the generic variable-setting path that data binding uses. Only the typed setter works. It should accept the activity variable by id, like the other screen bindings do, so that generic binding code works with it.

Right now ActivityTimezoneBinding exposes setActivity and an invalidateAll, but invalidateAll is not marked as an override. The class also has no handler for the framework's id-based variable assignment. So anything that binds generically by BR id, such as an include, an adapter or a helper, probably can't hand the activity to this binding. The sibling bindings are getting the same treatment: each maps its BR ids (1 for activity, 3 for item, 4 for viewModel) to its typed setters. I'll follow that pattern. I'll match variableId 1, cast to TimezoneActivity, call setActivity and return true. For anything else I'll return false. I won't route it through reflection or a shared base helper, because every other binding does this inline.

I'm also adding @Override to invalidateAll. That way the compiler confirms it actually overrides the base method. The health binding is being renamed to invalidateAll for the same reason. A test should check three things: setVariable(1, activity) returns true and stores the activity, an unknown id returns false, and passing a wrong type throws a ClassCastException.